When the lesson config cannot be loaded, for example because the server is unreachable and the retries run out, the incoming-call screen should not crash the app. Today the error has nowhere to go and ends up in RxJava's global error handler. The call should instead keep ringing with no automatic timeout until the user answers or declines. A second problem is that clearing the config while a load still waits for it leaves that waiter hanging forever. The waiter should finish cleanly. Both cases need tests.

InCallActivity subscribes to LessonConfigManager.INSTANCE.getData() with an onNext consumer only, so that scheduleCallTimeout can schedule message 2 and close the screen. In BaseDataLoadManager, getDataWithObservable triggers the load with a bare getData().subscribe(). Neither call gives an error consumer. When a load fails for good after its retries, getData emits an error, and with no onError the error goes to RxJavaPlugins' error handler. On a device that is a crash on the incoming-call screen, which is the worst place for one.

I want the fix at each subscriber, not by swallowing errors inside getData. getData promises one value or one error per subscription, and callers that care should keep seeing the error. InCallActivity gets ErrorHandler::handle as its error consumer, and the comment will say that without a config the call rings until the user acts. getDataWithObservable only kicks off the load and hands back mKeepBehaviorSubject, so it gets empty value and error consumers. The failure still reaches getData's own subscribers, and nothing leaks to the global handler.

The hang comes from how getData listens to the shared subject. It passes a value consumer and an error consumer but no completion action. If clearData ends that subject, which I expect from the test I plan, the inner subscription never hears about it. The emitter is left open and the waiter waits forever. Adding an Action that calls emitter.onComplete() makes such a waiter end by completing. That does not break the contract, because it emits no value and no error. I need to confirm that InCallActivity's subscriber handles a bare completion harmlessly: no timeout gets scheduled and the call keeps ringing.

The first test points ApiConfig.baseUrl at a port taken from a ServerSocket that is already closed, so connections fail. It sets an RxJavaPlugins error handler that records into a list, logs in, and starts InCallActivity. It calls getDataWithObservable, waits past the retries, and idles the main looper. Then it asserts that the activity is not finishing and that nothing was recorded. It restores baseUrl, clears the config and resets the plugins in a finally block. The second test subscribes to getData() after a clearData, calls clearData again, and asserts that the waiter completed.